When the comment-query request fails with an error code other than 404, 500 or 0, the screen stays on the loading panel indefinitely. Such failures should show the server-error panel, as 500 already does, so users see the request failed instead of waiting forever.

Right now the onFailure handler switches on errorNo. 404 shows path_error, 500 shows net_error, and 0 shows no_net. Everything else hits an empty default that only breaks, so data_loading stays visible and the user is never told the request failed. The handler's own comment says as much. The fix is to let default fall into the same body as case 500, so any unrecognised code hides data_loading and the other panels and shows net_error. I'm folding it into the 500 case and not copying the block, so the two can't drift apart. The old empty default goes, and the comment gets rewritten to match.

The same gap exists in the other evaluation and goods pages, and their failure handlers need the identical change. Other pages with this switch probably need a look too. A test should fire onFailure with a code such as 403 or -1 and assert that net_error is visible and data_loading is gone. It should also check that 0 still shows no_net and 404 still shows path_error.